On the "search my focus" screen, typing quickly into the search field can leave a mixed or wrong result list. A reply for earlier text can still show up after newer text has been typed and add its rows too. Clearing the field also leaves old rows on screen. Only results for the text currently in the field should ever be displayed.

Right now `onTextChanged` stores the text in `tvContent`, clears `allUserRelPOJOs`, and calls `searchUsers()` when the text is non-empty. Each request's `success` callback passes its list to `initListViewContent`, which appends whatever comes back. Nothing ties a reply to the keystroke that sent it, so overlapping replies for older prefixes can arrive after the clear and add their rows. The clear also never notifies `searchResultAdapter`. When the field is emptied no request follows, so the ListView keeps showing stale rows.

I'll keep a `searchSeq` counter and bump it on every text change. `searchUsers` captures it into a final local when it builds the request, and `success` returns early when the captured value no longer matches. I prefer this to cancelling in-flight requests because the request helper's API is unclear to me and may not support cancelling. Comparing the keyword echoed back in the reply would also be weaker, since the same prefix can be typed twice. After clearing the list I'll call `notifyDataSetChanged` when the adapter exists, which covers the empty-field case. The `success` path still assumes a non-null model, and the failure path probably needs a look too. A test should fire two text changes and then deliver the first reply last, expecting only the second reply's rows. It should also check that emptying the field leaves the list visibly empty.